When a portal list is opened directly, for example by an id such as jdp://portal?id=9005, and I tap an entry that links to another list in place, pressing back shows the whole catalogue instead of the list I just left. Back should return to the list the link was followed from, including across a chain of links, so navigation stays predictable.

In GamesView, following an in-place link saves the current query with keyStack.add(this.lastSearchQuery) and then calls searchLaunch(key, false). The comment there says the link key is deliberately not recorded as lastSearchQuery, and searchLaunch itself never assigns it. So whatever lastSearchQuery holds is probably only the last query recorded elsewhere, likely a typed search. When the list came from an id, or from an earlier link, that value is stale or empty, and back re-runs the wrong thing, which here is the full catalogue.

I'll assign lastSearchQuery = searchKeyWord at the top of searchLaunch, so every search, hidden or visible, becomes the query that back returns to. I could instead record the key only in the link branch, but that would miss other callers of searchLaunch, such as the id-driven one, and keeping it in one place is simpler. visibleKeyWord still controls whether the key is shown, and I'll update the comment in the link branch to match. A test should open portal id 9005, tap "Sea links" and wait for "Harbour walk" to replace it. It then sends KEYCODE_BACK through the tab activity's onKeyDown and checks that "Sea links" returns while "Demo trail" does not appear.